In the group product detail screen, the local map that links each spec id to its group name is named as if it were a member field and as if it were keyed by item id. It is neither, and the name misleads anyone reading how the preselected specs are resolved. It should be renamed to say what it actually holds.

The method builds a local reverse index from each spec id to the name of the group that contains it. It walks specGroupMap, and when a spec id appears in two groups the later group wins. That map is then passed to SPShopUtils.getSelectSpecMapByItemId together with Integer.valueOf(mItemID) and specPriceMap. The variable is called mItemIdForGroupNameMap. The "m" prefix suggests a field, and "ItemId" suggests the keys are item ids, but the keys are spec ids. The comment above it already says what it really is, so the name is the one thing that contradicts it.

I'll rename it to groupOfSpec, which reads naturally as "the group of a given spec". I'll update both places it is used: the put inside the loop and the argument to getSelectSpecMapByItemId. It is a local variable, so nothing outside this method refers to it. Behaviour stays exactly the same. That covers the null return path, the NumberFormatException noted for non-integer item ids, and the later-group-wins rule. No test is needed beyond the existing behaviour still compiling and passing.